Card link jumps in the result page go through several different openers, each with its own parameter bag and field names: slotId vs tpId, isDownloadAd vs supportDownload, contentId vs cpId. The result card's openLinkList should open links through the same shared opener and report the same fields as the other cards, so behaviour and reporting stay consistent.

Right now openLinkList in this BaseContentCardView passes its links to LinkOpenHelper.openWithRequest along with an AdRequest. The AdRequest holds slotId "H02", sourcePage "result_page", a channelId that is "H29" only when topCardVos?.isNewResultPg is true, isDownloadAd, hihonorPkgName, clickType "0", contentId and accessCode. Other cards send the same data through other helpers under other names. ContentCardView uses CommonUtils with ClickTrackingParams, and the other BaseContentCardView uses IntentChecker with ReportParams. Because the names differ, the same fields are easy to mismatch.

I'll call CoroutineDispatchUtils.openLinks and pass a LinkJumpInfo, mapping each field one to one. The channelId expression stays as it is. algoId and algoTraceId keep their null defaults. openLinks returns a Boolean, which this caller ignores as it did before. Whether LinkOpenHelper and AdRequest still have any callers needs a look. A test should check the values carried to openLinks, including the H29 channel for the new result page and the empty channel otherwise.